The test helper 不应答时 takes a request on a socket that never answers and then just drops the connection, so whatever 操作 started always ends in a failure. Tests built on it can only check that 操作 returns at once. They cannot check what happens when the held request finally completes. The helper should let that request finish with an empty successful reply, so the later code path can be tested too.

Today 不应答时 opens a ServerSocket on a free port and routes http.proxyPort to it. It runs 操作 and asserts that it returned within 5000 ms. It then sets a 5000 ms accept timeout, accepts the connection and closes it at once. The client sees a dropped connection, so every test sees the request fail and never sees it succeed late. I want the helper to hold the request open and then answer it with an empty 200. To do that I accept inside a try-with-resources Socket and wrap its input in a BufferedReader. I read header lines until the blank line, so I don't reply before the request is fully sent. Then I write a minimal "HTTP/1.1 200 OK" with Content-Length 0. That needs imports for BufferedReader, InputStreamReader and Socket.

I restore http.proxyPort before writing the reply, not only in the finally block. Whatever runs when the response arrives may make follow-up requests, and those should go to the real proxy and not to this socket. The finally still restores the port if accept times out. One edge case: readLine returns null if the client closes early, and then the loop throws. That failure is acceptable in a test. Tests using the helper should pin down both the immediate return and what the code does once the empty reply lands. I also update the doc comment to say the request is held and then answered with nothing.